When an image fails to load in the image overlay screen, the app can crash because the failure handler assumes there is always an underlying exception cause. It can also leave the progress indicator spinning forever with no feedback. Image load failures should be handled without crashing, the progress indicator should be hidden, and the user should be told when the selected image cannot be retrieved.

In ImageOverlayActivity there are two onLoadingFailed callbacks that call failReason.getCause().printStackTrace() directly. getCause() can probably return null for some failure types, and then the callback itself throws a NullPointerException. In one of those callbacks the layoutProgress view is also never hidden, so the progress overlay stays up after a failure. Separately, the bitmap worker's onFailure callback is empty, so a failed decode gives the user nothing: no hidden spinner and no message.

I'll read the cause into a local Throwable and only print it when it isn't null. I'll do this in both onLoadingFailed callbacks. For the first listener and the onFailure path, I'll also set layoutProgress to GONE, reusing the findCachedViewById(ResourceIds.layoutProgress) cast that the file already uses. In onFailure I'll show a short Toast using R.string.toast_cannot_retrieve_selected_image. That string resource needs checking to confirm it exists. The Toast uses the application context, and this probably needs to run on the main thread, so I should confirm which thread the worker calls onFailure on. A test should feed a FailReason with a null cause and check that nothing crashes and the progress layout ends up GONE.